A page event that is set right after its observer subscribes sometimes never reaches the observer. This happens when both fall in the same millisecond. Events fired immediately on entering a screen get lost at random, so navigation or error messages silently fail. Every value set after subscription should be delivered.

Event is a LiveData that stamps lastUpdateTime in setValue and postValue. Each observer wrapper stamps createdTime when it is built. onChanged forwards a value only when lastUpdateTime.after(createdTime). Both stamps come from Calendar.getInstance(Locale.TAIWAN), which has millisecond resolution, and the check is strict. So a value set within the same millisecond as subscription compares equal and is dropped. The stale-replay guard is meant to skip values that existed before the observer, not fresh ones.

I could relax the check to "not before", but then a value set just before subscription in the same millisecond would replay, which is the exact thing the guard exists to stop. Switching both stamps to System.nanoTime() keeps the strict comparison and makes it meaningful. nanoTime is monotonic, and unlike wall-clock time it cannot jump backwards. The Calendar and Locale imports go. The test subscribes through collect, sets a value, and expects exactly that value back. It repeats 100 times because a single run could pass by luck.